The LeClick repository is typed against opaque names: kr.p_2 for every network call result, ks.a_2 for the filters stream and ks.b_2 for the ratings stream. Nobody reading or calling this code can tell what these types are or how they behave. Callers and reviewers need to know, for example, whether the filters stream replays its current value and whether a call emits once. The repository should expose standard RxJava 3 types instead: Single for each request, BehaviorSubject for filters and PublishSubject for ratings. Behaviour should stay the same, and it should line up with the interface and the other repositories.

Today every public method in LeClickRepository returns p_2<T>, produced by passing a retrofit call to mapResponse. The two streams are built as a_2.O(setOf()) and b_2.N(). The KDoc already describes their behaviour. The filters subject starts with an empty set, so new subscribers see no filters until one is pushed. The ratings subject has no initial value and is fed only by sendRestaurantRating. Those are exactly the semantics of BehaviorSubject.createDefault and PublishSubject.create. The single-result shape of every network method matches Single. The mapping is not a guess about new behaviour. It gives these types names that say what the comments already claim.

I am doing this through the imports, the type positions and the two subject factory calls only. There is no adapter or type alias layer. An alias such as typealias p_2 = Single would keep the odd names alive and leave readers guessing. Wrapping would change the objects callers receive. The interface in the core repositories package is moving to Single, BehaviorSubject and PublishSubject. GorodService is moving to Single<Response<...>>, and GoodsRepository's subjects become PublishSubject.create(). The implementation has to use the same types or the overrides stop matching. The method bodies keep calling mapResponse(retrofit.xxx(...)) unchanged.

Some parts need checking rather than assuming. mapResponse probably lives in BaseRepository. It has to accept what the retrofit methods now return and hand back a Single<T>, or none of these return statements compile. In sendRestaurantRating the result is chained with .g { ... } to push (id, rating) into ratingsSubject. That call name is unclear, and I need to confirm it still exists on Single with the same meaning, presumably a success side effect. Otherwise it needs renaming to the real operator. The interface also needs comparing with this class. It declares getFiltersSubject() returning BehaviorSubject<Set<Pair<Long, Long>>> and getRatingsSubject() returning PublishSubject<Pair<Long, Int>>. This class has override val properties typed with Pair<Long?, Long?> and Pair<Long?, Int>, so both the property-versus-function form and the nullability need a look. The interface KDoc still mentions ks.a_2 and ks.b_2 and should probably be reworded.

On edge cases, the generic argument on createDefault has to stay explicit. Without it, setOf() would be inferred as Set<Nothing> and the subject type would be wrong. Null elements in the pairs are documented as allowed, so a null id in sendRestaurantRating must still be pushed as is. The subject's type has to admit that. Because filtersSubject is a BehaviorSubject, a late subscriber still gets the latest set, whereas ratingsSubject subscribers only see ratings sent after they subscribe. Neither should change.

Beyond this file, GorodService, ILeClickRepository and GoodsRepository change alongside it. The remaining repositories, and whatever consumes these Singles and subjects in view models, probably need the same treatment. The dependency on RxJava 3 and the retrofit call adapter has to be present in the module builds for any of this to resolve.

A test should pin down the behaviour the comments promise. A fresh subscriber to filtersSubject receives an empty set immediately, and it receives the latest pushed set if it subscribes after a push. ratingsSubject emits nothing on subscribe. After sendRestaurantRating succeeds, it emits the (id, rating) pair, including when id is null. With a mocked GorodService returning Single values, each repository method should emit the mapped body once and complete. For sendRestaurantReview, the numbered advantageN and disadvantageN keys should still start at 1, and empty lists should add no keys.